When fetching the user's account info fails or returns no data, the account view is still told the load succeeded and is handed null. It should instead get a failure notification, so the screen can show an error rather than render or crash on missing user data.

In the onResponse callback of the get-user-info request, the base handler runs first. Then the user is saved and an EventLogin with 1001 is posted, but only when t.isSuccess() and t.data is non-null. After that, mView.onDataLoadSucc(GET_USER_INFO, t.data) is called no matter what. So a failed or empty response reaches the view as a success with null data. The comment above the call even states this.

I'll branch on t.data: pass it to onDataLoadSucc when present, otherwise call onDataLoadFailed with an ApiException built from t.getResponseCode() and t.getErrorMsg(). That reuses the view's existing failure path. The alternative is for every view to null-check the data itself.

One edge case stays as it is. A response with non-null data but isSuccess() false still goes to the view as a success, without being saved or posted. I'm limiting this to the null case.

The comment needs updating to match. A test should pin down that null data triggers onDataLoadFailed, never onDataLoadSucc, with the response's code and message. I still need to check whether super.onResponse already reports an error to the view, since the view might then get two failure notifications.